The PK lose-state layout code in RoomPKLayout positions `loseBottomLayout` by writing constraint fields with single-letter names (`d`, `e`, `f`, `g`) on `ConstraintLayout.LayoutParams`. These names are unreadable, and it is unclear whether they map to the real public constraint fields at all. That makes the left/right swap impossible to check and fragile against library changes. The anchoring should be expressed through ConstraintLayout's documented constraint fields, so readers can see which side the lose background is pinned to in each branch. The visual behaviour must stay the same.

Right now, in the branch that swaps the lose background, both sides of the if/else cast `loseBottomLayout.getLayoutParams()` to `ConstraintLayout.LayoutParams`. Each side sets one of four fields (`d`, `e`, `f`, `g`) to `PARENT_ID`, clears the other three to `UNSET`, and then calls `setLayoutParams`. The else branch also calls `setMvpSeating(true)` and uses `icon_live_pk_lose_right_bg`. The nearby comment says the two branches set opposite fields to `PARENT_ID`. So there is one horizontal start/end pair, and which pair is in use is hidden behind names that mean nothing.

I'm going to use `leftToLeft`, `leftToRight`, `rightToLeft` and `rightToRight`. The mapping I infer is `d`→`leftToLeft`, `e`→`leftToRight`, `f`→`rightToLeft`, `g`→`rightToRight`. It fits the logic: the else branch loads the right-side background and pins `g`, so `g` has to be `rightToRight`, and the first branch pins `d`, which makes it `leftToLeft`. Besides the opposite edge's parent constraint, the other two cleared fields in each branch are then the cross-side constraints, `leftToRight` and `rightToLeft`. That is exactly the set a view needs cleared before it can hug one edge of the parent.

I'm picking left/right over start/end because the right-side drawable suggests a physical side, not an RTL-aware one. I also don't want to change RTL behaviour in a change that is meant only to clarify names. The other constraint setups in this class still need checking, since they probably use the same unclear field names. Any test should pin two things. In the else branch, `loseBottomLayout` ends up with `rightToRight == PARENT_ID` and the other three fields `UNSET`. In the first branch it is the mirror: `leftToLeft == PARENT_ID`. Both checks should run after the state has been toggled back and forth, so no stale constraint carries over.